The 3-D Secure / payment web page fragment can't be opened by the code that needs it. The card-entry presenter and the NFP top-up callback each have to show this page with the request body, its encrypted form and X-Encryption headers, the return address and the transaction type. The fragment's argument keys are private, so those callers can't build its arguments, and each already calls it under its own name. Separately, the fragment's init still depends on a helper class that is being retired. The fragment needs to be constructible from those callers and compile without that helper.

Right now the fragment's init block runs a few calls purely for their creation side effects. One of them is lazy(ValueProviders(29)), and its result is thrown away. A discarded lazy never has its initializer invoked, so apart from constructing the provider object, which probably does nothing observable, that call does no work. The surrounding code is dropping many small helper types in favour of library or app classes. Deleting this call together with the providers.ValueProviders import is the simplest way to stop depending on it, and it should not change behaviour. The other init calls stay as they are: the HttpClients access and the createService calls for PaymentMethodApi and KeyApi.

The bigger gap is construction. The argument keys are private constants in the companion object, among them ARG_URL, ARG_STRCALLBACK and ARG_TRANS_TYPE. The fragment probably reads these, plus the body, container id and encryption keys, from its arguments when it loads the page. Because the keys are private, an outside caller can't fill a Bundle the way CreditCardFragment does for MicrositeFragment with bundleOf("args.ARG_URL" to url). Making the keys public would scatter the argument layout across callers. A single static factory in the companion keeps the layout owned by the fragment.

The factory takes nine parameters: body data, container id, url, callback url, encrypted body, the X-Encryption value, its key and its IV, and the transaction type. It puts each one under its key in a fresh Bundle. The strings are nullable and are passed straight to putString, so a missing value simply lands as null. The container id goes in with putInt. The transaction type matters downstream: "nfp" answers under NfpRequestKey and anything else under 3DS_VERIFICATION_REQUEST. I'll document that on the factory rather than validate it here.

The card-entry presenter and the NFP top-up callback each call this under a different name, newFragment and paymentWebFragment. I'd rather not chase down and rename those call sites, since they belong to other files. So I'll add two thin aliases that forward to newInstance with the same arguments in the same order. All three are @JvmStatic so any Java callers can reach them without going through Companion. Even so, the callers' argument order needs a look to be sure it matches this parameter order, because every parameter except the id is a String and a swap would still compile.

A test should build the fragment through each of the three entry points with distinct values. It should then assert that the arguments Bundle returns each value under its key, including a null string and the container int. It should also check that the aliases produce a Bundle identical to newInstance. The fragment should still construct cleanly after the init change.